The Simple_Accountant_Sno_15 screen is written against a base class and methods with unclear one-letter names: it extends `l`, sets its toolbar through `v(...)`, and configures the action bar through `r().m(true)` and `r().n(true)`. Nobody reading it can tell what these calls do. Its interstitial ad also uses a dismiss listener written just for this one screen, while sibling billing screens are being moved to one shared listener. The screen should read as an ordinary AppCompat activity and share interstitial handling with the other screens, with no change in behaviour.

Right now the activity extends `l`, passes its toolbar to `v(toolbar)` and then colours it. Later in setup it checks `r()` for null and calls `m(true)` and `n(true)` on it. Going by how they are used, these are probably the support action bar and its home-as-up and show-home settings, but the names themselves say nothing. The file already imports androidx classes such as Toolbar, ContextCompat and PrintHelper. So the unclear base class is the odd one out, and it is likely the main thing stopping anyone from reasoning about this screen.

I will make the class extend AppCompatActivity and use the named calls: setSupportActionBar for the toolbar, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the null guard around the action bar, because the comment says the bar may be absent, and a missing bar must not crash the screen. I could keep `l` and only wrap its methods in helpers with clear names. That would keep the unclear type in the hierarchy and make this screen differ from its siblings, which are moving to AppCompatActivity in the same way.

For the interstitial ad, I swap SimpleAccountantSno15DismissListener for InterstitialListener and pass it the activity in the same way. This matches the Simple_BOQ_SNO_5, Advance_Accountant_Sno_15 and Simple_billing_Pad_10 screens. The throttle logic stays as it is. When throttled, `interstitialAd` stays null and the back and home handlers check for that. The banner still loads on every creation. I still need to check that InterstitialListener does what the old listener did on dismiss for this screen, for example finishing the activity. I also need to check whether the old listener class is still referenced anywhere or can be deleted.

A test should confirm three things. The activity starts with the toolbar installed as the support action bar. Home-as-up and show-home are both enabled. When the throttle skips the ad, the back and home handlers still work with a null interstitial. Another test should dismiss the interstitial and check that the screen then behaves as it did before.